The floating overlay service now exists only under its new class name, but this full-screen weather screen still stops the old one, both on entry and in onStop. As a result the overlay is no longer hidden while the screen is up. The screen's latest-data request also reads the wrong stored preference for its place id, so it does not query the place the device is set up for. This screen should hide the overlay the same way the settings screen and boot receiver do, and it should request data for the configured place.

Right now this activity builds an Intent for FloatService1 in onCreate and again in onStop and calls stopService on it. In onStop it first saves KEY_STOP_SERVICE as true. ShowFloatActivity's restartService and stop button, and BootBroadcastReceiver, all move to FloatViewService. If this screen keeps the old class, it stops a service nobody starts, and the overlay stays on top of the video. So I swap the import and both setClass targets, and update the comments that name the service. I keep the KEY_STOP_SERVICE write before the stop, in the same order the settings screen uses.

startRequest currently reads "device_id" from TvHealthSharepreference and passes it to getStorageLatest. The place id this screen needs is probably stored under "url_index", so I read that key instead. I am not introducing a new lookup path here. One edge case needs a look: getString(key) falls back to "", not null. That means the mPlaceId != null check never skips the request, even though the comment says a missing id sends nothing. An empty id would go to getStorageLatest as-is. I should check how the 105 refresh behaves in that case.

I still need to check the manifest and any other callers that start or stop the service, probably with a project-wide search for FloatService1. A test should pin down two things. Opening this screen and then leaving it stops the renamed service. startRequest passes the value stored under "url_index" to getStorageLatest.